The image picker setup in AppUtils passes bare numbers to PictureSelector: -1 for the requested orientation and 1 for the selection mode. A reader has to know both libraries' internals to tell what these mean. They should read as named Android and PictureSelector constants, and the picker must keep behaving exactly as it does now: single selection, direct return, unspecified orientation.

The gallery chain in AppUtils builds a PictureSelector call with `setRequestedOrientation(-1)` and `setSelectionMode(1)`, alongside `setMaxSelectNum(1)` and `isDirectReturnSingle(true)`. The -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker follows the system's orientation. The 1 is the library's single-select mode, which fits the one-image limit and direct return. Nothing is broken. The literals are simply opaque, and the same cleanup of magic numbers is going on elsewhere in the project: MODE_PRIVATE in the update code, DialogInterface button ids, MotionEvent.ACTION_MOVE, layout and gravity constants.

I'll import android.content.pm.ActivityInfo and com.luck.picture.lib.config.SelectModeConfig and use SCREEN_ORIENTATION_UNSPECIFIED and SelectModeConfig.SINGLE. I use the library's own constant class rather than a local named value because it is the source of truth that setSelectionMode expects. Before relying on it, I need to confirm that SelectModeConfig.SINGLE really equals 1 in the library version we ship, because a mismatch would silently switch the picker to multi-select. The compiled arguments should come out identical, so there are no edge cases. A manual check that the picker still returns one cropped image immediately is enough.